The VIP gift wall slider has three related bugs. First, the page indicator uses the wrong resource: it is drawn with the config's spacing value instead of the configured indicator drawable. Second, when gift data updates and the number of pages stays the same, only the visible page gets the new data. Neighbouring pages the ViewPager keeps attached, and the adapter itself, still hold old gifts. Third, the default selected page carries over from an earlier update, even when the new data no longer contains the selected gift. Users see wrong indicators, stale gifts and a wrong initial page. All three should be fixed.

The code builds the indicator's StateListDrawable from `resources.getDrawable(config!!.spacing)` under the WILD_CARD state. The comment even admits that the drawable stored in spacing is used for every state. Spacing is a layout value, not an indicator image, so it is the wrong field. The config has a dedicated `indicatorDrawable`, and I should read that instead. The `!!` stays, since the comment already says config must be non-null at that point.

In the update path, `setModels` and `notifyDataSetChanged` run only when `currentCountPage != pageCount`. Otherwise the code looks up the view tagged with `pageTag(mCurPage)` and calls `setData` on just that one. ViewPager keeps offscreen pages attached. When the page count is unchanged but the contents change, those neighbours keep stale gifts, and so does the adapter's model list. Any page it recreates later is built from the old groups. So I want to always push the new groups to the adapter and notify it. Then I loop over every position from 0 until `pageCount` and refresh each attached `VipWallPageView` found by tag. Pages that aren't attached come back as null from `findViewWithTag`, and the `is` check skips them. `notifyDataSetChanged` alone might not rebind existing pages, depending on what `getItemPosition` returns, so the explicit per-page refresh stays. `dataGroups?.get(position)` is within bounds as long as `pageCount` matches the size of `dataGroups`. I should confirm that where `pageCount` is computed.

`mDefaultSelectedPage` is documented to stay at its old value when a later grouping finds no match. That lets a stale index steer selection after the selected gift has gone. I'll reset it to -1 at the very start of `groupGiftsIntoPages`, before the empty-list early return, so an empty list also clears it. The field comment needs updating to say each grouping resets it first.

Tests should cover three things. The indicator should be built from `indicatorDrawable`. After an update with the same page count, every attached page and the adapter's models should reflect the new data. Grouping twice, where only the first grouping contains the selected gift, should leave `mDefaultSelectedPage` at -1, and grouping an empty list should do the same.